On the article comment list, tapping a listed comment and sending a reply has problems. The reply is handled like a new top-level comment instead of being counted under the comment it answers. The list should instead show that comment's reply count go up, e.g. "2条回复", without adding a new row.

Today the base comment activity builds the input fragment with the entity id, entity type and a reply target, but never hands over the comment being replied to as such. So the sent reply probably carries no parent comment id, and the server cannot link it to the comment. The base onDataChanged is also empty, so every subclass has to remember to refresh its own adapter. I will pass replyItem into the fragment through setReplyComment as well as setReplyTarget. onDataChanged will call getAdapter().notifyDataSetChanged() by default, and its doc will note that replies count as a list change. The onItemAction doc gains action 2, meaning reply. I route everything through action 2 and onDataChanged rather than adding a separate callback, because the hooks already exist.

In ArticleCommentActivity, onCommentResult branches on isReply. A reply goes through onItemAction(2, ...), which bumps the count on the item whose id matches the reply's commentId. A new comment is inserted into the list and increments the total count. Both paths then call onDataChanged. For a reply, the list size must stay the same and the total comment count must not change. A test should tap a comment and send a reply. It should then check that the stored reply's commentId is the parent's id, that the row shows the increased reply count, and that the list size is unchanged.